The plan preview screen no longer builds against the rest of the app. Other screens now use Retrofit's Call, Callback and Response, OkHttp's RequestBody, and the renamed ApiClient, adapter, base-activity and logger methods. This screen still uses callback and request types with unclear one- or two-letter names and method names that no longer exist. I want it brought in line with the current APIs without any change in behaviour: the same loading, reload and empty states, the same error-code handling, and the same close, stop, study and punch-card actions.

Right now `loadPlans` calls `planService.getPlans().a(...)` with a `d_2` callback. Both of its methods are called `a`, one taking an `l` response and one taking a `Throwable`, and the body is read through `xH()`. The adapter receives `PlanItem` rows through `setData`. The listener has `onPunchCardClick`, `onCloseClick`, `onStudyClick` and `onStopClick`. Error 400 goes to `handleErrorCode`, logging goes through `Logger.debug`, and the study request builds its parts with `aa.a(v.aCJ, ...)`. `initView` also sets `requestHelper = b_2.e(this)`. I will search for any other use of it before I drop the field.

The cause is simple: the surrounding code has moved on. Other activities already call `enqueue` with retrofit2 `Callback`s and read `response.body()`. They get the service from `createService()` and call `ApiClient.getInstance().getPlanStep(...)` with `RequestBody.create(MultipartBody.FORM, ...)` parts. They route 400 to `showLoginConflictDialog` and log with `Logger.log`. This file is out of step with all of that, so it has to speak the same vocabulary.

I could keep a small shim that exposes the old names on top of Retrofit, but that would preserve names nobody can read and that no other screen uses any more. A direct translation is clearer and matches the other files. The mapping is mechanical:
- `.a(cb)` becomes `enqueue(cb)`.
- The two `a` overrides become `onResponse` and `onFailure`.
- `xH()` becomes `body()`.
- The request parts become form `RequestBody`s.
- The service field becomes `ApiClient.ApiService` from `createService()`.
- `getPlans` becomes `getAllUserPlans`, `updatePlanStatus` becomes `getPlanStatus`, and `getTodayPlan` becomes `getPlanStep`.

The adapter side is where I have to be careful, because the names change meaning as well as spelling. The row type becomes `Plan2` and `setData` becomes `setPlans`. `setItemTouchHelper` becomes `setSelectionListener`, and `setOnPlanActionListener` becomes `setActionListener`. The callbacks pair up as follows:
- punch card → `onContentClick`
- close → `onDelete`
- study → `onStudy`
- stop → `onStop`

`closeOpenItems` becomes `notifySelected`. I still need to check `PlanAdapter` to confirm that each new callback fires from the same view as before. I also need to confirm that `notifySelected` actually closes swiped rows before the activity starts. Otherwise the list could come back with a row open.

The behaviour has to stay exactly as it is:
- **Loading:** a null body leaves the loading view up. A successful call with a result sets the data and `type = 1`. Code 400 shows the dialog, 600 sets `type = 3`, and 605 sets `type = 2`.
- **Load failure:** the reload view appears only when the adapter is empty.
- **Close:** it reloads only when the returned status equals `PlanStatusAction.Close`.
- **Stop:** it reloads on success, and only error 613 shows a toast.
- **Study:** the first stage picks the activity from `StageType`. The tag goes out as `course_id`, `plan_id` comes from the result, and only the later stages are forwarded.
- **onActivityResult:** it still reloads for request code 0 whatever the result code.

Further changes outside this file:
- `ApiClient`, `Plan2`, `PlanAdapter`, `BaseActivity` and `Logger` must expose the names I am switching to.
- The other screens that still use the old names need the same treatment.

A test should mock `ApiService` to return canned `Call`s and check these cases:
- A successful load passes the list to `setPlans`.
- Codes 600 and 605 set the empty-state types.
- Code 400 reaches `showLoginConflictDialog`.
- A failure with an empty list shows `reloadLayout`.
- A study response with stages a, b, c starts the activity for a with the extras course_id, plan_id and the stage list b, c.